The local deals list fragment, like several other screens, still calls the old cache and background-task helpers: `TaskExecutor.getExecutor()` and the `CacheFiles.CACHE_DIR` path constant. The shared library has moved to a newer API, so these callers need to follow for the project to build. The local deals cache must keep its current behaviour: the same per-city, per-sort-order file name, read, checked and written in the same places, with loading still done off the UI thread.

Right now `loadLocalDealsAsync` hands its Runnable to `TaskExecutor.getExecutor()`. `loadDealsFromCache`, `hasCachedDeals` and the page-1 save in the response handler all build their path from `CacheFiles.CACHE_DIR` plus "dl_local_list_file_", `cityId`, "_" and `sortOrder`. The helpers these calls rely on have been renamed across the project. Other callers are already moving to `TaskExecutor.getInstance()`, to `CacheFiles.cacheDir`, and to `readBytes`/`writeBytes`/`exists`. `MoonShowMainListFragment` already uses `CacheFiles.cacheDir`, so that name is the one to follow.

This fragment already calls `readBytes`, `exists` and `writeBytes`, so the method names can stay. Only the executor accessor and the directory reference need to change. I'll do a plain rename and leave the logic alone. I won't add a local path helper here, even though the file-name expression repeats three times: that would widen the change for no gain. Keeping the suffix string exactly as it is matters. If I typo it, or if `cacheDir` lacks the trailing separator that `CACHE_DIR` had, the existing cache files would be silently missed. I should check how `cacheDir` is defined before relying on plain concatenation.

The write condition stays the same: page 1 with a non-empty `cachedDeals` list. Other screens need the same edits, including the package move of `CacheFiles` to `utils.cache` for the files that import it. I should check whether this file imports it by package too. A test should write the page-1 list for a given city and sort order, then check that `hasCachedDeals` returns true and that `loadDealsFromCache` reads back the same items.